The wallpaper adapter, and several other classes in the app, do their null checks through a helper class, zc.Intrinsics, whose methods are named only f and e. It is unclear what that class is. Anyone reading the code has to look it up to learn that the calls check parameters and expression results for null. I want these checks to go through the standard Kotlin runtime null-check calls, with their descriptive names, across every affected class. Behaviour should stay the same, and the code should become easier to read.

Right now WallpaperAdapter calls Intrinsics.f on its incoming parameters. These are binding in the view holder constructor, resWallpapers in the adapter constructor, parent in onCreateViewHolder and holder in bindWallpaper. It also calls Intrinsics.e on the result of ImageCardBinding.inflate. Each call names the value it checks. The class is imported from zc. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. The standard Intrinsics class there provides checkNotNullParameter and checkNotNullExpressionValue, which do exactly these two jobs.

I will switch the import and rename each call: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The message strings stay as they are. I am not adding my own null-check helper or writing inline if-null throws. The standard calls are what the rest of the Kotlin-facing code expects, and they keep the same argument shape. The same swap has to happen in every file that imports zc.Intrinsics. That includes JsonMapCodec, TextNormalizerKt, WallpaperPagerController, SynonymMatcher and SynonymRepository. Once nothing uses zc.Intrinsics, I should check whether that class can go.

The main risk is a difference in behaviour. I still need to confirm that f and e throw the same exception type, with an equivalent message, as the standard methods. If they do, the swap is purely cosmetic. A test should pass null to the adapter constructor and to onCreateViewHolder. It should assert that each throws NullPointerException and that the message names the parameter. A second test should check that a normal, non-null list still binds correctly.